The home screen fragment doesn't build against the project as it stands. It references types, packages and members that don't resolve: a binding base fragment, an Lce state wrapper, a ToGraph navigation command, single-letter transition and snap-helper classes, and several model fields and navigator and URL-builder methods under older names.

I want the fragment to compile against the APIs the app actually has now, with no change to what the screen does. The banners, stories, tips, animations, analytics and navigation should all behave as before. Until it builds, the main screen can't ship.

The fragment reads as intended behaviour, but almost every outside dependency it touches is missing or renamed. It extends BindingBaseFragment. Its stories block checks for Lce.Content and reads .content. Navigation goes through NavigationCommand.ToGraph with createNavOptions. The layout animation calls p_2.a and builds a q_2 with L, M and N calls. The snap helpers are typed as A_2 and I_2 and attached with b(). The analytics call goes through viewModel.analytics.tracker. It is unclear what the short names were meant to be. From how they are used, p_2/q_2 are clearly TransitionManager and TransitionSet with ChangeBounds, Fade and a fast-out-slow-in interpolator, and A_2/I_2 are snap helpers.

My preference is to keep the existing local names where the body uses them heavily, and point them at real classes through import aliases. So A_2 and I_2 become LinearSnapHelper and PagerSnapHelper, NavigationCommand maps to events5.NavigationEvent, createNavOptions maps to slideNavOptions, requireNavController maps to findNavController, and ViewStateWatcher maps to state.StateHolder. The flow direction names work the same way. Renaming every call site instead would spread the edit across the whole file for no behavioural gain.

Where the API shape actually differs, I write the real calls. TransitionManager.beginDelayedTransition replaces the p_2 calls. In animateLayoutChange I keep the same order: ChangeBounds, then setDuration(800L), then the interpolator, then Fade, then setDuration(800L) again. The snap helpers use attachToRecyclerView. Stories use Resource.Success and its data. Navigation uses NavigationEvent.NavigateToDestination.

Several fields and methods follow renames in the models:
- loyalty.status becomes loyaltyStatus.loyaltyStatus
- clubTitle becomes title
- on StoryUi, categoryName becomes name and quantity becomes pagesSize
- the trainer's id becomes uid
- banner text and url become description and externalUrl
- the event's url becomes registrationLink
- the old-price view's strike bounds become startOffset and endOffset
- the URL builder's methods become buildPurchaseUrl, buildSubscriptionUrl and buildChainUrl
- the navigators use signTinkoffFormDestination and createDestination

The promo banner check becomes ActivityContent.ClipCard. I need to keep it first in the when block, because the comment says its flag picks the promo branch. The analytics alias onto NavigationRouter looks odd, and I'll check that nothing in the file depends on AnalyticsReporter behaving as a reporter.

There are a few edge cases. The membership tip click assigns cardName through an also call on a val declared without an initializer, which is awkward for smart casting. I'll initialise the local from tip.cardName directly. The condition stays the same: the sign form opens only for WAITING_SIGN_FOR_TINKOFF with a non-empty cardId and a non-empty cardName. Otherwise a non-empty cardId leads to the details graph with membershipCardId, and anything else leads to the cards graph. The blank-URL guards on Media and Poll banners still report the tap and open nothing. The ixro view still triggers its transition only when visibility actually flips.

Other files have to move too. The base class becomes a HomeBaseFragment that does Hilt injection through a HomeFragmentInjector interface, inflates the binding, and feeds states into the state watcher and events to onEventSelected. The MembershipR and StoriesR resource aliases now resolve to the app's own R. HomeViewModel needs membershipNavigator, ixroNiaNavigator, navigate, navigateTo, openUrl (with an external flag), markBadgeSeen and clientCode in the state. MembershipCardTipUi needs productId, written and read through its Parcelable. The remote-config check becomes isTrainersSectionOnHomeEnabled. setFragmentResultListener now comes from androidx.fragment.

A test should pin down these behaviours:
- OpenStory carries story_category_id, story_category_name and story_quantity, and navigation carries startStoryId.
- The three-way membership tip routing holds.
- The stories recycler is hidden unless the state is Resource.Success.
- Media and Poll banners with a blank externalUrl open nothing.
- MembershipCardTipUi survives a parcel round trip with productId set, and with it null.